Our GET-and-convert helper, and the sibling helper that downloads the city JSON, each hand-copy the whole body of the networking library's Get call. They build the request step by step, run the interceptor, execute it, and convert the response. They also pull types from an unclearly named `unnamed` package. We want both helpers to go through the library's own request type and keep the same call shape, so they stop drifting from the library.

Today GetFileRequest builds a RequestBuilder field by field: URL, GET method, the coroutine's RequestGroup context and tag. It runs the caller's block, then calls NetConfig.requestInterceptor, sets the result type from typeOf<R>(), builds and executes the call on the client, and converts the response. It passes CancellationException and NetException through unchanged and wraps any other throwable in ConvertException. The download helper repeats the same pattern with DownloadRequest. Both depend on types from the `unnamed` package. I'd rather hand this work to com.drake.net.request.UrlRequest, constructed from url and tag, and have it execute straight into R::class.java. I keep the old name as an import alias, RequestBuilder, so the block signature and its callers don't change. That means the request itself now has to take on the interceptor, conversion and exception wrapping. I should check that it does, because the old code applied them explicitly.

One edge case: R::class.java loses generic arguments that typeOf<R>() kept. So a call like GetFileRequest<List<Foo>> needs a look. The initializers that configure the builder also have to move to the new API. Today they set a destination path and call setDownloadFlag. After the change they use setDownloadDir plus setDownloadFileName, addDownloadListener and setDownloadTempFile. A test should confirm that a download lands at destFile with progress reported, and that a plain GET still converts to R.